When a student is in a class room before the teacher arrives, the teacher's video never appears, even after the teacher joins and the class starts. After a class ends, the teacher's video also stays missing when the next class starts in the same room. Students should see the teacher's video in both cases.

Today `onMasterJoin` creates an `AVChatSurfaceViewRenderer` only while `masterRender` is null. It assigns the field before calling `setupMasterRender(2)`, and if setup fails the field stays set. So when a student enters before the teacher is there, the early attempt fails but leaves `masterRender` non-null, and the later `onUserJoined` or class-status calls do nothing. Likewise, `onClassEnd` clears `masterVideoLayout` with `removeAllViews` but keeps the old renderer, so the next class never adds one.

I will keep the null-check guard, which still stops duplicate renderers while the video is shown. I will reset `masterRender` to null when setup fails and again in `onClassEnd`, and update the comments to match. The test opens a room with `classStatus` 0 and checks that the master layout is empty. It then has the teacher join and sends status 22, probably class start, and expects a renderer as the first child. Then it sends 23, probably class end, then 22 again, and expects a renderer to appear again.